MainThreads keeps its own hand-rolled handler helper, with lazy double-checked creation of the main-thread handler and a separate background executor. That is duplicated, fiddly code. Main-thread posting and background execution should rely on the standard AndroidX executor instead, with the same behaviour for callers.

Right now MainThreads extends DelayedAction and holds a HandlerHelper. postToMain checks helper.mainHandler, takes helper.lock, checks again, and builds the handler from Looper.getMainLooper() before posting. DirectOrMainExecutor's kind 0 path runs commands on mainHelper.executor. It is a lock-guarded lazy init that we maintain ourselves, even though AndroidX's DefaultTaskExecutor already does lazy main-handler creation in postToMainThread and provides a disk-IO pool through executeOnDiskIO. I'm switching mainHelper to DefaultTaskExecutor rather than keeping the old helper or patching its locking.

MainThreads will no longer extend DelayedAction, so anything that used members inherited from it needs a look. DirectOrMainExecutor kind 0 moves to executeOnDiskIO. That pool is probably not configured the same as the old executor field, so its threading should be checked. Tests should pin down that postToMain runs the command on the main looper, including under concurrent first calls, and that kind 0 commands run off the main thread.